Native calls that go through the newer PV bridge fail when they ask for product info, request a push token, or check whether a product is owned. PVJNIMethod calls method names that the purchase and push wrappers do not appear to offer. These calls should reach the wrappers' actual methods, so that the SR activity's bridge can be built on top of this class.

Three PVJNIMethod entry points look out of step with the wrappers they delegate to. GetProductInfo calls PVPurchase.getProductInfo. MakePushToken calls PVPush.makePushToken. The owned-product check splits its input on '|', parses the second field and throws the result away, then returns PVPurchase.validateProduct on the first field. The wrappers probably expose queryProductInfo, requestToken and hasProduct instead, so each call needs to be pointed at those names. MainActivity now initializes PVAccount and PVPurchase, and its SRJNIMethod now extends this class, so these paths will really run.

I could add old-name aliases to the wrappers, but that keeps two names for one operation, so I would rather rename the calls here. I keep each method's signature and the parsing of its arguments as they are. I still need to check that hasProduct returns the same type the bridge method returns. Bridge tests should pin down that each call reaches its wrapper and sends the expected callback to the engine.